Videos attached to a media section have no automated check. The existing media details tests cover images, where tapping an item opens the full-screen slider with the right document. Nothing confirms that a video item shows its play indicator, opens the slider on the right document, and then starts the player on that video's file address under the configured server. A broken path or query string in that chain would go unnoticed until someone tries to watch a video. We want a test that walks from a section's video item all the way to the player's loaded address.

The media details tests already log in, build a MediaPage for id "1", and wait for section content. The image case checks that the next started activity is FullImageSlider and that its serialized "document" extra has id "21". Videos reach the player through the same slider and then a further hop into FullVideo. That second hop, and the address FullVideo hands to ExoPlayer, is the part nothing pins down. I probably only need to add a test method and an import for assertTrue, with no production change, though I still need to check that the fixture data for section 108 holds a second item that is a video with id "22".

I'll wait until the fragment with id 108 has a view and its recyclerView holds two items. Then I create and bind a view holder for position 1 directly through the adapter. That avoids depending on the layout pass in Robolectric and lets me check that playButton is VISIBLE before I click linearLayout. After the click, the started intent should carry document "22". I then build FullImageSlider from that same intent, click its playButton, and assert the next started activity is FullVideo.

For the address, I build FullVideo with the forwarded intent and read the current media item's localConfiguration URI from the PlayerView with id video_view. I expect it to start with Settings.server followed by the s3 path for store_tour.mp4. I compare by prefix, ending at the "?", rather than by equality. The query part is probably signed or time-dependent, so an exact match would be brittle, while keeping the "?" still proves that a query is attached. I pass the actual address as the assertion message so a failure shows what was loaded.

The test should pin down four things. The play indicator shows for a video item. Clicking forwards the right document. The slider hands off to FullVideo rather than staying on the image view. The player is prepared on the section's file path under the configured server.